The order repository's four calls return an opaque reactive type, `i_2` from `k.a`. The presenter can only drive these results through unreadable chained methods. They should return standard RxJava `Observable`s so callers can use ordinary operators like `takeUntil`, `compose` and `subscribe`, matching the rest of the data layer.

Today `OrderRepository` implements `OrderDataSource` by forwarding `getFareDetail`, `getStoreInfo`, `getSysList` and `submitOrder` to `AppRepository.getInstance()` unchanged. Each one is declared as returning `i_2` from the `k.a` package, a type whose meaning is unclear. Because of that, `CreateOrderPresenter` chains calls like `J(bindToLifecycle()).f(...).E(...)`, which nobody can read or maintain. I want every signature to use `io.reactivex.Observable` instead. The presenter can then write `takeUntil(destroyEvent()).compose(SchedulerUtils.applySchedulers()).subscribe(..., errorAction())`.

The repository bodies stay as plain delegations; only the import and the return types change. That works only if `OrderDataSource` declares the same `Observable` signatures, and `AppRepository` probably needs to return `Observable` too, which I still need to check. The same retyping has to happen in the sibling repositories and models, such as `CarListRepository` and `StoreSearchModel`, so the data layer is consistent. A compile-level test is the main guard: each method should return exactly the `Observable` that `AppRepository` returns for the same params.